The delete-account and logout button composables are public top-level functions even though they are only meant as internal building blocks of this screen. They should be hidden from the rest of the module so other code cannot call them directly.

Right now DeleteAccountButton and LogoutButton are plain top-level @Composable functions with default public visibility. They sit next to BindWeChatSection in the same file and take only an onClick lambda. Being public lets any other file reach them, which makes them look like shared, reusable components. They are really styled, screen-specific pieces, so that suggests a stability promise nobody meant to make.

The smallest fix is to mark both private, leaving the bodies and signatures alone. I'm choosing private over internal because internal would still expose them across the whole module. Before doing this I need to search the project for callers outside this file, since any such caller would break the build. Previews that live in other files are the most likely ones. Nothing at runtime changes, so there is nothing new to test. A clean compile is the check that matters.